The cookie handling in NetmetrixTask casts a value that is already an HttpCookie back to HttpCookie each time it adds a cookie to the store. These casts do nothing, add noise and trigger compiler or lint warnings. The code should read cleanly, and behaviour must not change.

NetmetrixTask parses cookie strings with HttpCookie.parse(...).get(0) and assigns the result to httpCookie. On the first run it loops over the received cookies. On later runs it restores the saved c1 and c2. Each branch then calls store.add(uri, (HttpCookie) httpCookie). The element that get(0) returns is already an HttpCookie, so the cast is redundant. That is probably what the warnings flag. I'm removing only the casts and keeping the parsing, the null checks on c1 and c2, and the count increment as they are.

I'm not reworking how cookies are saved or restored, even though the code could be tidied further, because that would change behaviour. The only thing to confirm is that httpCookie is declared as HttpCookie and not as a wider type. If it were wider, dropping the cast would fail to compile, so I need to check its declaration. Beyond compiling, no test is needed. If one exists, it should confirm that restored cookies still reach the store for uri.